The container screen's view model exposes its state through flow types with unclear names (`c1_2`, `t1_2`, `a1_2`, `l1_2`, `e5.a`). Anyone reading it or collecting its state has to guess what these are. The same is true of the other view models that share this pattern. The fields, the `getViewState` return type and the scope and start-policy locals should use the standard kotlinx.coroutines types: `StateFlow`, `MutableStateFlow`, `SharingStarted` and `CoroutineScope`. That lets UI code collect them directly and makes the read-only versus mutable contract clear. Behaviour must not change.

Today `ContainerViewModel` types `state` as `c1_2`, `pageState` as `t1_2`, and `getViewState` as returning `a1_2`. The scope from `ld.b_2.M(this)` is held as `e5.a`, and the sharing policy `vc.d_2.f` as `l1_2`. For every entry in `stateFlows`, the constructor builds a read-only view with `new c1_2(value)`. It then runs a retry loop on `t1_2.h(...)` that copies each container's `ModuleViewState` into an empty, loading state. Reading the code, I can infer that `h` is a compare-and-set, `c1_2` is a read-only wrapper, and `t1_2` is mutable state. Nothing in the names says so.

The fix is to retype these as the library types. `state` becomes a `StateFlow`, and `pageState` a `MutableStateFlow`, since it is created from `dd.j_2.B(ScreenState.DEFAULT)`. `getViewState` returns `StateFlow`. The locals become `CoroutineScope` and `SharingStarted`. The read-only views come from `FlowKt.asStateFlow`, and the loop calls `compareAndSet`. I could keep the internal classes and add explanatory comments, but that still leaves callers holding unclear types. It also does nothing for the identical pattern in `MyContentViewModel`, `PremiumViewModel` and `ContainerPageViewModel`, which are getting the same treatment.

The read-only views are the delicate part. The existing comment promises that `readOnlyStateFlows` is a view over the same mutable state, so updates through `stateFlows` show up there. `asStateFlow` wraps the instance it is given rather than copying its value, so the promise holds. It does need a `MutableStateFlow`, though, so the map entry is cast. The same holds in the initialisation loop. The loop must keep reading the current value and retrying until `compareAndSet` succeeds, with the same `copy$default` arguments, so the starting container state stays exactly as it is.

These types only line up if the helpers return the library types: `ud.a.N0`, `dd.j_2.B`, `ld.b_2.M` and `vc.d_2.f`. That probably already holds, but it still needs a look. So does the declared return type of `BaseViewModel.getViewState` and of the `getState` overrides in the other view models. One detail: the import list ends up naming `StateFlow` twice. Java accepts an identical duplicate single-type import, but I would rather tidy it.

A test should check three things. First, every container's read-only flow starts in the loading state. Second, a write through `stateFlows` is visible through `readOnlyStateFlows`. Third, `getViewState()` returns the same object as `pageState`, starting at `ScreenState.DEFAULT`. It should also check that `state` starts from the value `getPackageType()` returned when the view model was built, and then follows `packageTypeFlow`.